The screen hooks that BaseActivity subclasses override have names that say nothing about their role, such as u_, t_, h_, v_, ad_, F_, I_, isPlayable, IconCompatParcelizer(Bundle) and RemoteActionCompatParcelizer(Bundle). Reading the SME dashboard, or any screen built on BaseActivity, means guessing which method builds the content view, which runs on resume or pause, which shows or hides the progress dialog, and which supplies the title or background. I want these hooks to have descriptive names across the base class and every subclass. Behaviour must not change. Comments that cite the old names should use the new ones.

DashboardSmeActivity overrides a set of BaseActivity hooks whose names hide what they do. isPlayable inflates activity_content_dashboard_sme and wires the header container, so it builds the content view. IconCompatParcelizer(Bundle) calls ai_().fromMediaItem() before the superclass and then runs the onboarding chain, so it runs once the layout exists. RemoteActionCompatParcelizer(Bundle) clears getString and sends the tracking code while dashboardDidAppear is still false. u_ and t_ are resume and pause. h_ builds the title from the selected tab. v_ and ad_ dismiss and show the progress dialog under the activity monitor. F_ returns -1 and I_ returns 0 for the background. Even the onFinish comment in dataCollectionTimer has to name "v_() and ad_()" to explain its lock.

These are overrides marked @Override, so the new names only compile if BaseActivity and every subclass change together. The same hooks appear in DashboardProductCardsActivity, DiscoverHubActivity, VideoStreamActivity and NewSummaryHubActivity. VideoStreamActivity and NewSummaryHubActivity also override k_, read(BaseOutputBean, BaseOutputBean), s_, f_ and g_, and those get names too. I'll use onBundleReady, createContentView, onLayoutReady, onPageResume, onPagePause, getCustomTitle, dismissProgressDialog, showProgressDialog, getBackgroundColor and getBackgroundResId. A plain rename is better than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for one hook, and a subclass could override the wrong one without anything complaining.

The risk is accidental behaviour change, so the method bodies stay as they are. In this class, ai_().fromMediaItem() still runs before super.onLayoutReady(bundle). locationListener.IconCompatParcelizer() still runs before super.onPagePause(). onPageResume still calls super first and then skips its work when SessionManager.isSessionEmpty() is true. onBundleReady still sets getString to false before the dashboardDidAppear check. Its override in this class calls no superclass method, and I'm keeping it that way. The synchronized (this) blocks in showProgressDialog and dismissProgressDialog and the synchronized (DashboardSmeActivity.this) block in the timer's onFinish stay identical, so they still share one lock.

Some names look like hooks but must not be renamed. locationListener.IconCompatParcelizer() is a method on the listener, not on BaseActivity, even though it shares a name with the old layout hook. The parseResponse.IconCompatParcelizer call in DashboardProductCardsActivity is also a different method, and ai_() keeps its name for now. A blind text replace of IconCompatParcelizer would break all of these, so I'll rename by symbol. The comment in this class that points at getQueueId() refers to something else and stays. After the rename I need to search for comments that still cite old names. DashboardProductCardsActivity has one that says "posted by u_", and it probably needs updating.

I also need to check other callers. Anything that calls these hooks by name, such as BaseActivity's own lifecycle code or other helpers, probably has to change, and so do any further subclasses beyond the ones listed. Reflection or string lookups on these names would not show up as compile errors, so that still needs a look.

There is no new logic to test, so the main check is that the project compiles with @Override on the renamed methods that carry it. That proves each override marked @Override still matches a base method, but DiscoverHubActivity's renamed methods carry no @Override. Beyond that, a test on the SME dashboard should confirm a few things: the content view is built and the onboarding chain runs on layout ready; the tracking code goes out only while dashboardDidAppear is false; the location listener stops before the superclass pause; and showing and dismissing the progress dialog never throws.